Tapping through to a new screen sometimes does nothing at all. When ads are enabled and no ad is ready, or when a StartApp interstitial is never shown, the target activity never opens. Navigation should always reach the target screen, with or without an ad.

In the launch path, the final branch only starts the activity when both `useAds` and `useFallback` are false. If neither ad path fires while either flag is true, the intent is silently dropped. Separately, the StartApp `adNotDisplayed` callback only logs an error, so a failed interstitial leaves the user stuck. I'll make that final branch start the activity unconditionally. In `adNotDisplayed` I'll start `targetIntent` guarded by `!launched`, so that another callback that has already opened it does not open it twice. I'll also make `startAppInterstitial` an instance field rather than static, so one launcher's ad state does not leak into another's.

`launched` and `targetIntent` must be fields that the surrounding code sets correctly, and that still needs checking. A test should cover ads enabled with no ad loaded, which must still launch, and a StartApp ad that fails to display, which must launch exactly once.